The map host fragment extends an unclearly named base class, c_2, rather than the real Maps support fragment. Screens that host it cannot get the app's map controller once the map is ready. The fragment should build on the standard support map fragment and give callers the controller asynchronously, so map screens can drive markers and the camera.

MapHostFragment currently extends c_2, whose name is unclear. The related base map fragment, BaseMapFragment2, is moving to SupportMapFragment, so this fragment should extend SupportMapFragment as well and stay consistent with it. Screens that use this fragment work through MapController, which wraps a GoogleMap. Nothing in this fragment gives them that controller. They would have to call getMapAsync themselves and wrap the raw map each time. I'll add a public getMapControllerAsync that takes a Consumer<MapController>. It calls getMapAsync and passes the callback a new MapController built around the map. This follows the same pattern as loadMapAsync in BaseMapFragment2. That one is protected, but this method has to be public because outside hosts call it. The OnReadyListener and setOnReadyListener stay as they are.

Each call creates a new MapController. The controller keeps only the map reference, so that is probably harmless, but listener setup on it still needs a look. Callers that used to reach the map through c_2 probably need updating. A test should check that the callback runs only after the map is ready and that the controller it gets wraps that same map.